The prescription manage screen no longer builds against the current view model and product quantity dialog. Several of the calls it makes on them no longer match what those classes provide. The screen needs to compile and behave as before. Its institute, market, prescription type and competitor lists should stay observed. Opening a saved prescription should restore the selected products and competitor products. The draft image should be cleaned up only when the prescription is editable or already linked to a region. Both product pickers should keep reporting the chosen quantities back to the screen.

Right now `observeViewModel` wires observers to `getInstituteList`, `getMarkets`, `getPrescriptionTypes` and `getCompetitorOptions`. `deleteDraftFile` asks `viewModel.isPrescriptionLinked()`. Loading a prescription pushes `getSearchText()` and `getFilter()` into `setSearchText` and `setFilterText`. Both pickers attach their callback through `setQuantityListener`. The view model and `ProductQuantityDialogFragment` now expose a different set of names, so these call sites probably no longer resolve. I still need to check each counterpart against the view model before relying on it.

I plan to move each call site onto the accessor that now carries the same data, and leave the observer methods untouched. The institute observer takes `getContacts()`. Markets come from `getDoctors()` and prescription types from `getMedicines()`. Competitor options come from `getDepartmentOptions()`, both in `observeViewModel` and in `showCompetitorPicker`, which passes that value into `ProductQuantityDialogFragment.newInstance` alongside `getFilteredInstitutes()`. The listener hookup in both pickers becomes `setListener`, still given a `QuantityDialogListener` whose `onQuantitySelected` takes the `Measure` list and a status. These names don't read like what they hold. Renaming the observers to match would touch far more of this class than the compile problem calls for, so I'm leaving the observers alone and keeping this to call sites.

For `deleteDraftFile` I don't want to depend on a helper that may no longer exist, so I'm writing the linked check inline. The image path is deleted when `getEnabled()` is checked, or when `getPrescription().getValue()` is non-null and has a non-null `getRegionId()`. The null guard on the prescription value matters. `deleteDraftFile` can run before any prescription has been posted, and an unguarded `getRegionId()` would throw there. I'm assuming a region id is what "linked" meant before; that's probably right, but I should confirm against the old helper's intent. The existing `CommonUtils.hasText(path)` check stays in front of the file deletion.

Restoring a loaded prescription changes slightly in meaning, not just in name. Instead of copying free search and filter text, it calls `searchInstitutes(prescription.getProductIdList())` and `filterInstitutes(prescription.getCompetitorProductIdList())`. The selections then come from the stored product id lists, which is what the product and competitor pickers actually show. I need to check how those two methods handle a null or empty list, because an older prescription may not carry either. The image still goes through `CommonUtils.toUrl` into `setInstitutionFilter`, and `setEnabled` still takes `getEditable()`.

A test should cover five things:
- Loading a prescription with product and competitor ids leaves `getInstitutes()` and `getFilteredInstitutes()` holding matching selections.
- `deleteDraftFile` removes the file when editable is true.
- It also removes the file when editable is false but a region id is set.
- It leaves the file alone when the prescription is null or has no region id.
- A quantity chosen in either picker reaches the fragment through the renamed listener setter.